When a log-in comes back to the app with a session, the app offers the biometric log-in right away. It does this even when the login API then refuses that session and the user sees "Sign-in failed". The user can be asked to keep, for the next log-in, a session that never signed them in, and tapping Yes would keep it.

The biometric offer should appear only once the login API has actually signed the user in. A refused log-in should leave nothing behind: no kept reply and no kept session. The test for a failed log-in should check this too.

Today `offerBiometricOptIn` runs once LoginActivity has kept a returned log-in. It returns early if there is no user id, if the user has already taken the offer for this server, or if `BiometricChecker` says no strong biometric is available. Otherwise it launches a coroutine on the main dispatcher that shows `BiometricOptInDialog` on the activity in front. The login API is asked only after this, by LoginActivity. So the offer goes out before anyone knows whether the session is good. A session the API refuses ends in "Sign-in failed", but the dialog is still raised, and Yes would have `EncryptServiceV23` keep that session.

The outcome I need is already in the site state: `loginStateUpdates` eventually carries a `LoginState.Finished` with the `loginApiResponse`. I want to read the current value before launching. Then, inside the coroutine, I wait for the first `Finished` that is not that same instance. The identity check matters because a `Finished` left over from an earlier log-in may still be the current value, and it must not count. I show the dialog only if the reply's type is `LoginApiResponse.Type.LOGIN`. A null reply or any other type means no offer. I am choosing this over guarding the Yes button, because the dialog should not appear at all for a refused session. If no `Finished` ever arrives, the coroutine probably just stays suspended, and no dialog is shown. The doc comment should also say the offer now depends on the login API signing the user in.

The test for a failed log-in must be set up so that nothing except the refused session blocks the offer. It installs `SoftwareKeyStore` and uses the biometric manager shadow to report that it can authenticate with `BIOMETRIC_STRONG`. It passes a session the API does not know plus a user, "sam". It then builds the ModuleActivity that LoginActivity starts next, since that is where the dialog would land.

The test should pin down three things. First, the toast reads "Sign-in failed". Second, no "logout-token-" preference is kept. Third, after a short wait, no fragment tagged "BiometricOptInDialog" exists on that activity. For that wait I rely on `waitFor` returning after its limit instead of failing, which I should confirm. The class comment needs updating to cover the unknown session and the biometric offer.